Several Robolectric test classes each carry their own copy of the same few lines: resolve an intent's component class by name, build the activity with that intent, run it through create, start and resume, and wrap ClassNotFoundException in an AssertionError. The copies have drifted slightly, some with unchecked casts and some without. One shared helper on the test-side screen utilities should do this job, so new tests stop reimplementing it.

Today Screen.next takes the intent that a given activity started last, resolves its component class with Class.forName and asSubclass(Activity.class), builds and sets it up, idles, and returns the activity. The same resolution and setup logic also appears privately in SettingsScreensTest, FeaturesScreensTest and ContactsScreensTest, and inline in SipServiceTest, StartApp and LauncherTest. Some callers need the ActivityController so they can later pause, stop and destroy it, as the settings test does. Others only want the activity, and they idle the looper in different ways. So the shared piece should return the controller and should not idle. Each caller keeps its own idling, and next keeps calling idle itself.

I am adding a generic open(Intent) to Screen that returns ActivityController<T>, with the unchecked cast suppressed once in that method. next then becomes open(...).get() plus idle(). After that I can delete the private copies and update the inline uses. Unused Robolectric imports and the SuppressWarnings annotations on test methods can go too. The behaviour to keep is that an unknown class name still fails as an AssertionError, and that the returned controller is already resumed. The existing screen tests already exercise this through every caller.